The expandable list adapter that shows indent details should not depend on the old support-library RecyclerView type just to hold a child row. That import probably breaks or blocks the build as the project moves off the support library. Child rows must still render exactly as before.

Right now `getChildView` in `ViewAdapter` creates an `IndentDetailAdapter` for the group's children. It calls `onCreateViewHolder`, stores the result as a generic `RecyclerView.ViewHolder`, casts it back to `IndentDetailAdapter.ViewHolder` for `onBindViewHolder`, and returns `holder.itemView`. The only reason this class imports `android.support.v7.widget.RecyclerView` is that declared type. If the project is moving to AndroidX, that import probably no longer resolves.

I could swap the import for the AndroidX one, but simpler is to declare the holder as `IndentDetailAdapter.ViewHolder` directly. That drops both the import and the cast. It only works if `IndentDetailAdapter.onCreateViewHolder` is declared to return its own `ViewHolder`, which is likely for a typed adapter, but I still need to check. `itemView` stays reachable through the subclass. A test should confirm that each child position still inflates and binds the correct row.